The filter strip adapter, used in both the camera and the photo editor, is named FilterEventHandler. That name describes an event handler, not a RecyclerView adapter, and it misleads readers. It should carry a name that says it is the adapter, with every user updated to match.

FilterEventHandler extends RecyclerView.Adapter<BindableViewHolder>. It binds FilterRow items to view holders chosen by ItemType and forwards taps to its nested FilterEventListener interface. The name suggests it only handles events, so anyone reading InfoViewHolder, the other view holders, or the two FilterListListener implementations is misled about what the outer type is. I am renaming the class to FilterListAdapter and keeping FilterEventListener nested inside it. Pulling the listener out into its own top-level type is an option, but that widens the change for little gain.

Everything that names FilterEventHandler.FilterEventListener has to follow the rename. In this file that means InfoViewHolder's listener field and its constructor parameter. The same switch is needed in SelectableFilterViewHolder, FavoriteFilterViewHolder and ManagementViewHolder. It also reaches both FilterListListener classes, PhotoEndEditor, ShutterPanel and FilterStripTest, including their imports and constructor calls. Behaviour should not change. The existing strip test, which checks that clicks reach the listener, should still pass once it uses the new name.